The driver code is full of casts that do nothing. Every `getProperty` result on a `Properties` object is cast to `String` even though that method already returns `String`. The two session-creation calls in the connect path cast the `SessionManager.createSession` result to `HSSPSession`. These casts set off redundant-cast warnings and make the real narrowing conversions harder to spot. Sibling session and manager classes have the same pattern. I want these redundant casts gone so the build is quieter and the code reads honestly. Runtime behaviour must not change at all.

In this driver, `getPropertyInfo` and the URL-parsing code read values like "subsubprotocol", "hostname", "profile", "profilekey", "citycode", "partition" and "lbhost" with `getProperty` and then cast the result to `String`. `Properties.getProperty(String)` is declared to return `String`, so each of those casts is a no-op. The compiler and IDE flag them as redundant. The upper-casing logic that follows, where a value is normalised with `toUpperCase()` and put back into `rval` under the same key, depends only on the value being a `String` or null. The cast adds nothing to that.

The two `SessionManager.createSession` calls in the connect path are a different kind of case. One uses `urlProps2` after recovery from a cached URL and the other uses plain `urlProps`. Each wraps the result in `(HSSPSession)`. I can drop that cast only if the declared return type of `createSession` is already assignable to the type of `rval`. So I need to check that signature, and probably `rval`'s declaration, before touching these lines. If the method still returns a wider session type, removing the cast would not compile, and I'd have to leave it or tighten the factory's return type in the same effort. The surrounding logging calls `rval.getLineIaTa()`, so `rval` must stay typed as something that offers that method.

I considered silencing the warnings with an annotation or a compiler flag instead. That would hide the noise without clearing it, and it would also hide any future cast that really narrows. Deleting only the casts the type system already guarantees is the smallest honest fix. I'll leave in place casts that really narrow, such as `(String)e.nextElement()` over an `Enumeration` or `(LineIaTa)settings.get("lniata")`. `get` and raw enumerations return `Object`, so those casts are doing work.

On edge cases: a cast of a null reference succeeds, and so does omitting it. Keys that are missing therefore still yield null, and the existing `!= null` guards behave exactly as before. A non-String value stored with `put` is the one case worth thinking about. `getProperty` already returns null for such an entry rather than the object, so the `(String)` cast never saw a non-String value and could not have thrown. The `Masker.mask` calls and the resource-string lookups around the session creation are untouched.

The same cleanup belongs in the neighbouring classes so the pattern doesn't linger. That covers the "pool" and "appname" reads in `OFEPSession` and the "jsapi.changehosterror" lookup and URL-prop copy loop in `SABREManager`. It also covers the payload reads in `HSSPSession.extractPayload` and the `receiveImpl` results there, provided `receiveImpl` is already declared to return `HSSPMessage`. Last, it covers the `.trim()` calls in `PaidHostInfo`, provided `value` is already declared as a `String` there. Each of those needs the same check of the declared type before the cast comes out.

No behavioural test should move. What I want pinned down is that the project compiles with the casts gone and that the existing driver tests still pass. That means connecting through a URL and through a cached recovery URL, and checking that `getPropertyInfo` reports the same defaults. A focused check that profile, profilekey, citycode, partition and lbhost still come back upper-cased from URL parsing would confirm that the normalisation path is unaffected.